After a solo game ends and the player taps quit on the finished screen, they land back on game creation. Tapping start there should begin a fresh game. Instead, a stale "game created" or "name validated" notification fires again and navigates away unexpectedly. These one-shot results should be delivered only once.

CreateGameViewModel exposes gameCreatedLiveData as a plain MutableLiveData holding a Pair of Game and Player. LiveData keeps its last value and hands it to every new or re-attached observer. When the user comes back to the create-game screen, the observer is probably re-subscribed and receives the old pair right away, so it navigates to the previous game again. CreateUserViewModel has the same problem with userNameValidatedLiveData, which drives the name sheet. The project already has a LiveEvent type for single-delivery events, so I'll use it for both fields and drop the now-unused MutableLiveData imports. I won't clear the value by hand in the fragment, because that only spreads the fix around.

The shared error event may need the same review, but that's a separate concern. The observers in the fragments still need a look to confirm that LiveEvent's observe contract fits how they subscribe.

For the test, I'll reach the game through the name sheet, play to the end, and quit. It should check that we stay on createGameFragment and that start then begins a game with a new id.